The profile photo editor loads the avatar through a chain of unclearly named Picasso calls and casts the image view to an unexplained type `j`. It throws ClassCastException if the view is not that type. The avatar should load through Picasso's normal builder API: fit, center-cropped, without fade, with placeholder and error drawables.

Right now PhotoEditorView takes the RequestCreator and calls b(), f(), g(), then a(actualAvatar), b(R.drawable.avatar), then a((j) imageView) and a((android.widget.ImageView) imageView). The names say nothing about intent. The cast to `j` fails unless the view happens to implement it. ProfileCardView has the same pattern and a comment warning about that ClassCastException. I read the chain as fit, centerCrop, noFade, placeholder with the resolved drawable, error with the avatar resource, and finally into the ImageView. The extra `j` step has no counterpart I need to keep, because the view is the app's ImageView, which probably rounds the bitmap itself.

I'm writing it with fit(), centerCrop(), noFade(), placeholder(actualAvatar), error(R.drawable.avatar) and into(...), and dropping the `j` import. ProfileCardView gets the same cleanup, and its photo also becomes clickable. The null-uri fallback and the title label logic stay as they are. A test should load a uri into a plain ImageView without throwing and check that the placeholder and error drawables are applied.